Screen capture through MediaProjection often returns null. The frame is read as soon as the virtual display is created, before the display has drawn anything, so the projection is stopped and no screenshot comes back. The capture should wait a short time for the first frame, and fail only if no frame arrives in that time.

Today the code creates the MediaProjection, sets up a main-looper handler and creates the virtual display. It then calls imageReader.acquireLatestImage() straight away. The display has probably not rendered a frame yet at that moment, so the call returns null. The fallback then releases the virtual display, closes the reader and returns null. The existing comment admits this race.

The reader should tell us when a frame is ready. I'll register an image-available listener on imageReader using the existing main-thread handler, and have it count down a CountDownLatch. I register it before calling createVirtualDisplay so an early first frame is not missed. After the display is created I await the latch with a one-second timeout. If the wait runs out, I ignore its result and the existing null fallback still applies.

Awaiting on the main thread would block for the whole second, because the listener fires on the main looper. The comment assumes the capture runs on a background thread, and callers still need checking to confirm that. I prefer this over a fixed sleep or retry loop because it returns as soon as a frame exists. A test should check that an image is returned when a frame arrives after the display is created, and that null is returned with cleanup done after the timeout.